Scrolling up to load older messages in a chat replaces what is already on screen with just the older page, so the history seems to jump around instead of growing. Older pages should be added above the messages already shown, in the right order.

Right now loadHistoryMessages in MessageUtils loads, on the database thread, the page of stored messages that comes before the loadedCount newest ones. It reverses the page with Collections.reverse so it arrives oldest first, then hands it to callback.onHistoryLoaded. RefreshMessagesRunnable then passes it to chatAdapter.replaceMessages, which swaps out the loaded list instead of extending it. I am switching that caller, and the initial chat open, to the adapter's prependMessages. That method turns the page around itself, so it expects the page newest first. If MessageUtils keeps reversing, the order gets flipped twice.

So I drop the reverse and the now-unused Collections import, and I update the javadoc so it says the page comes newest first and that prependMessages turns it around. Any other caller of onHistoryLoaded still needs a look, because it will now get the page in the opposite order. A test should check that the messages end up oldest to newest after a second page is prepended, with nothing lost or duplicated. It should also check that an empty page leaves the list untouched.